The menu button textures in Assets.Textures are named topButton1/2 and bottomButton7–10. The menu screen actually places these as the left button (at -100) and the right button (at 100), so the names don't match how they are used. They should be renamed to reflect the left/right positions, so that reading the menu code isn't misleading.

Right now the static fields topButton1, topButton2, bottomButton7 through bottomButton10 are loaded in the static initializer from "button_1" through "button_10". In MenuScreen, the first switch assigns leftButton with x offset -100 from topButton1 or topButton2. The third switch assigns rightButton at 100 from bottomButton7–10. So "top" and "bottom" describe a layout that isn't the real one, and someone editing MenuScreen has to translate mentally. The midButton3–6 names still fit a middle slot, so I leave them alone.

I'll rename the fields to leftButton1, leftButton2 and rightButton7–10. They keep the same numeric suffixes, so each still maps visibly to its "button_N" asset, and the asset keys stay exactly as they are. The fields are public static, so every reference has to move with them. In MenuScreen that covers the case 1, case 2 and default branches of the left switch, plus cases 7–10 of the right switch. The right switch's default uses midButton5 and is unaffected. Other references probably exist elsewhere and still need a project-wide search. There's no behaviour change, so compiling the project is the real check. A test asserting that each variant picks the expected texture would pin down that the mapping survived the rename.